Every response handler in the app decides success by comparing the server's code against a hard-coded "0" string. This is spread across registration, login, password reset, feedback, privacy and identity screens. The success code should come from one shared definition in the HTTP client library, so every screen agrees on it and it can change in one place.

In RegisterCodeActivity, both BaseObserver.loadSuccess callbacks use code.equals("0"): one for the registration submit, which saves the user name and password, and one for sending the verification code, which toasts and starts the timer. The same literal appears in many other activities and presenters. Some use equals, some equalsIgnoreCase, and some the "0".equals(code) form. I'll point all of them at the RetrofitClient.CODE_OK constant in the shared HTTP library. The call style stays as each place has it, so nothing else changes in this step.

I keep the behavior the same. Where code.equals is called on a possibly null code, the null risk stays, just as it already does in RegisterNumberActivity, which has a comment saying so. Other codes such as "100013" in LoginPresenter stay literal. A test should confirm that a response with code "0" still takes the success branch in each handler, and that other codes still take the failure branch.